The test harness obtains its Application through the AndroidX test core library's ApplicationProvider. We want the harness to get the application without that dependency, directly from Robolectric, which the tests already run under. That way the test setup relies on one fewer library and stays simpler.

AppHarness currently sets its `app` field from `ApplicationProvider.getApplicationContext()`. That is the only place it uses the androidx.test.core import. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application instance, already typed as Application. So I can swap the call and import `org.robolectric.RuntimeEnvironment` in place of ApplicationProvider. The rest of the harness, including WorkManager setup, the location constants and StubServer, probably just keeps using `app` with no change.

Alongside this, `AppDatabase.buildInMemory` goes away. I believe it only served test setup that is being reworked elsewhere, but I still need to check that no remaining test calls it. I also need to check that the test-core dependency can come out of the build once nothing imports it. A test should confirm that the harness's `app` is non-null and is the running Robolectric application.